On the search screen, tapping the delete-history button clears the stored search history, but the history chips in the on-screen list stay visible until the screen is reopened. The displayed list should empty right away so the user sees the history is gone.

The test in SearchTest already waits for btn_delete_history to appear, clicks it, and asserts that DBUtils.findHistoryAllInfo() returns nothing. That covers the database. Nothing checks the tf_his container, and that gap is how stale chips go unnoticed. The likely cause is that the delete handler clears the stored rows without removing the child views or refreshing the flow layout's data. The fix belongs in the search activity's delete handler, which I still need to look at. Clearing the view directly and re-running the existing history-refresh path both work. Reusing the refresh path keeps one source of truth.

For the test, the update may be posted to the main looper rather than applied synchronously. So I idle it with ShadowLooper.idleMainLooper() and then assert that tf_his, cast to ViewGroup, has zero children. This runs before the tv_search click, which still has to finish the activity.